The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper, reading the latest toast, building the activity a screen just started, and getting a window's root view. Some tests also borrow these helpers from other test classes through static imports. The copies drift apart, and every new test has to repeat or hunt for them. The wanted outcome is one shared set of these helpers on the common test base, used by every test class. The tests should check exactly what they check today.

In the compare test, `row` idles the looper through `shadowOf(Looper.getMainLooper()).idle()` and reads each column through a private `cell` method that casts to TextView. The helper that reaches the compare screen builds `CompareActivity` by hand from `shadowOf(a).getNextStartedActivity()`. `nothingTicked` reads toasts with `ShadowToast.getTextOfLatestToast()`. The class also statically imports `text` from `CarDetailTest`, which ties one test class to another for a utility. DealerTest keeps its own `text`, `shown` and `send`, and AccountTest keeps `next` and `root`. The problem is duplication, not behaviour.

I am moving `idle`, `root`, `text` (for a View and for an Activity), `toast`, `next` and friends onto `AppTest` as public static methods. Every test extends `AppTest`, so the calls resolve without imports. I prefer this to keeping the static import from `CarDetailTest` or keeping private copies. A base class already exists and already owns looper waiting, so it is the natural home. `next` should also assert that the started intent targets the expected class. That makes it slightly stricter than the compare test's current inline build, but only for a mismatch the test would hit in other ways anyway. `compareTable` stays imported from `CarDetailTest` because it is specific to that domain.

Once these helpers move, the unused imports of `Looper` and of the `CarDetailTest.text` import have to go. I also need to check that `CarDetailTest` no longer declares a conflicting static `text`, because a static import would be shadowed or become ambiguous. The same check applies to other test classes that still define local versions. `ShadowToast` stays imported here, since `reset()` is still called directly. No new test is needed. The existing compare assertions on rows, toast text and the table size must pass unchanged, and that pins down that the refactor preserves behaviour.